Link-handling code across the app calls URL checks from `UrlUtils2` in the base util package. The helper should be referred to under the plain name `UrlUtils` everywhere, so that shop, chat, launcher, dialog and router code all use one consistently named utility and none still references the old one.

Right now the shop fragment's eLink click handler does nothing for an empty link and sends type 1 to `TaobaoLauncher.openTaobao`. For any other type it trims the link and returns early unless `UrlUtils2.isUrl` accepts it. Other callers use `isValidUrl` or `isWebUrl` from the same class, for example `UrlRouter`, `ShopListActivity` and `ConvertLoadingDialog`. The goal is a rename of the class only. Every call keeps its method name, its arguments and its surrounding branching, so the behaviour should stay the same as long as `UrlUtils` has the same `isUrl`, `isValidUrl` and `isWebUrl` methods.

This means I update the import and the call site in each user of the class. I also fix the comment in the shop fragment, which names `UrlUtils2.isUrl`. The utility class must end up named `UrlUtils`, and I still need to look at whether something by that name already exists that could clash. A full build is the real check: no reference to `UrlUtils2` should remain anywhere. If tests exist for the helper, they should keep asserting the same true and false results for `isUrl`, `isValidUrl` and `isWebUrl`, including a link with surrounding whitespace that some callers trim before checking.